Several list-screen tests each carry their own copy of the same wait loop. The loop advances the main looper and polls until the footer reads "加载失败" after a failed page-2 load. The copies should be consolidated so the wait behaves the same everywhere and future tests can reuse it without copying it again.

Today, the tests in OrdersTest, HomeRecommendTest, InformationTabTest, ListScreenTest and BroadcastTest that simulate a failing second page all inline the same block. The block calls await with a lambda that idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks that the footer text equals "加载失败". InformationTabTest writes the comparison the other way round, but the meaning is the same. Each copy also needs its own imports for Duration and sometimes Looper.

All of these classes probably descend from BackendTest, either directly or through ListScreenTest, HomeTestBase or MineTab. So I'll put a single protected static helper there that takes the footer TextView. It keeps the existing await polling and the one-second idle per try, so behaviour doesn't change. Then each call site becomes one line, and the imports that are no longer used can come out of the test files. BackendTest itself needs the java.time.Duration import. The existing tests that seed a "down" or "broken" response and then recover already exercise the helper.